The support-me screen in the billing feature no longer builds. Its imports point at short package paths like `disposables`, `reactive`, `schedulers`, `single`, `observable`, `validation`, `internal` and `appcompat` that don't exist on the classpath. So the Rx pipeline, the action bar and the Kotlin intrinsics it uses all fail to resolve. Other billing and ads classes are being moved onto the real RxJava 3, Kotlin stdlib and AndroidX packages, and this activity needs to follow. The screen must compile again and behave as before. The billing holder should still disconnect when the activity's disposables are cleared, and the three support SKUs should still load together.

Right now SupportMeActivity imports types such as `disposables.CompositeDisposable`, `disposables.RunnableDisposable`, `reactive.Single`, `schedulers.Scheduler`, `single.SingleObserveOn`, `observable.ObservableToListSingle`, `validation.ObjectHelper`, `internal.Intrinsics` and `appcompat.ActionBar`. None of these package names resolve. The code that uses them is plain RxJava, Kotlin and AndroidX usage. It wraps a `FunctionAdapter` in a disposable that disconnects `billingStateHolder`, adds it to `compositeDisposable`, queries three SKU ids through `observeSkuDetails`, and collects the emissions into a list with `ObservableToListSingle`. So the fix is to point each import at its real home. That means `io.reactivex.rxjava3.core`, `.disposables`, `.internal.operators.single`, `.internal.operators.observable`, `.internal.observers` and `.internal.functions`, plus `io.reactivex.rxjava3.android.schedulers`, `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.app.ActionBar`. The sibling classes like PremiumPurchaseFlows, AdManager and PurchaseQueryAction are getting the same mapping, so I keep the choices consistent with them.

Two call sites need more than an import swap. The first is `RunnableDisposable`. As far as I know, RxJava 3 does not expose it as public API, so constructing it directly from this package won't compile. Rather than reaching for some other internal class, I use the public factory `Disposable.fromRunnable(disconnectAdapter)` and declare the local as `Disposable`. AdManager follows the same pattern. The disposable still runs the adapter when the composite is disposed, so the disconnect-on-dispose behaviour the comment describes is preserved.

The second is `ObjectHelper.verifyPositive("capacityHint", 16)`. The RxJava 3 signature takes the value first and the parameter name second, so the arguments have to be swapped to `(16, "capacityHint")`. The value stays 16 and the check still throws only on a non-positive hint, so nothing changes at runtime.

Everything else stays as it is. That covers the `DisposableUtils.add` helper, the SKU id strings, the `ConsumerSingleObserver`/`SingleObserveOn`/`SingleMap` chain and the project-local imports like `rxutil`, `handlers` and `logging`. I'd still check that `DisposableUtils.add` accepts a plain `Disposable`, and that the remaining non-Rx short imports resolve. Other files in the feature probably need the same treatment.

A test should cover three things. Disposing the activity's composite must run the disconnect adapter exactly once. The SKU list single must emit only after the SKU observable completes, carrying all emitted items. The first build of the module is the real gate here, since the main symptom is unresolved symbols.